The left-hand category list adapter styles each row through the shape builder with one-letter calls such as n, q, k and e. Nobody can tell which does what, and they probably do not match the method names the shape view library exposes, so the adapter is hard to maintain and may not build. The row should keep looking exactly as it does now: grey or white fill, rounded top-right or bottom-right corners next to the selected row, and the check icon only on the selected row. The calls should simply say what they do.

Today the row background depends on the `choose` string. For "0" the row gets the colorF6F6F6 fill, both right-side radii set to 0, and a hidden `ivCheck`. For "1" it gets a white fill, zero radii and a visible check. "top01" keeps the grey fill with a dp_30 radius on the bottom-right corner, and "bottom01" puts dp_30 on the top-right corner instead. Each chain ends with `e()`, which seems to apply the drawable to the view's background. The trouble is that n, q, k and e say nothing. The same pattern shows up in the other adapters that are changing alongside this one, so I'm treating this as a project-wide move to the library's readable builder API.

I'll map each call one-for-one: n becomes setSolidColor, q becomes setTopRightRadius, k becomes setBottomRightRadius, and e becomes intoBackground. The values and call order stay the same. I could fold the four branches into a helper or move them to XML selectors, but that would change more than needed and make it harder to confirm the look is unchanged. A straight rename keeps the behaviour easy to check.

The risky part is the corners. If I confuse q with k, the rounding flips onto the wrong side of the selected item. Each branch sets both radii explicitly, which matters because recycled holders keep the previous row's shape. A `choose` value outside the four cases still does nothing, and I'm leaving that alone. A test should bind a row with each value and check three things: the fill colour, which right-hand corner is rounded, and whether `ivCheck` is visible.